The start-live preparation screen's presenter and view contract use method names that say nothing about what the methods do. Starting the live is called showMessage, choosing a room type is setControlsEnabled, the cover chooser opens from onCancel, and the view's loading spinner is showToggle(swCam, swFlash). Anyone reading the fragment or presenter has to trace every call to learn its purpose, and the comments repeat the misleading names. I want every method in the contract, and in its two implementations, named for the job it does, with parameters named to match. Behaviour must stay exactly the same.

The PrepareContract interfaces define the link between OpenLivePresenter and OpenLiveFragment, and nearly every method name misleads. onReset runs loadRoomInfo and loadSpecification. onCancel builds the ListDialog for choosing a cover. onNext opens ChooseTagFragment. showMessage(title) holds the whole start flow: it checks the specification, uploads the cover, checks title and tag, loads Agora and calls startLive. onStartLive only calls view.closePage. onRetry takes a photo. onFinish resolves pendingIntent. setControlsEnabled(isRadio, notification) picks the room type. On the view side, showToggle(swCam, swFlash) shows or hides the loading state, showToast(savePath) displays the cover, showError(tagName) displays the chosen tag and showSpecification shows the advertisement. No rule connects these names to what the methods do, so the comments have to explain each one, and the interface even gives setControlsEnabled different parameter names, enabled and isCountDown, from the implementation.

I'm fixing this with a pure rename and no restructuring. The contract becomes tryStartLive, selectRoomType, close, showCoverChooser, showTagChooser, takePhoto, handlePickedImage and loadData on the presenter side. The view side becomes showAdvertisement, showSelectedTag, showRoomType(isRadio, description, hasPermission), showCover, showLoading(show, showDownloadMessage), checkCameraPermission and onCoverPicked. I keep onCoverPicked as a callback-style name because the view really does react there by requesting storage permission for request code 4. checkCameraPermission says exactly what the fragment does with request code 3. I thought about splitting tryStartLive into smaller steps, since it re-enters itself from uploadCover through mainHandler and from the specification fetch. That would change control flow, though, and this task is about naming only, so the re-entry stays as it is.

The second argument of showLoading needs care. The presenter passes (true, true) only just before AgoraLoader.load and (true, false) before uploads and createLive, so the second flag appears to mean "show the download message". I name it showDownloadMessage on that reading, and I should confirm it against the fragment's implementation of showLoading before settling on it. The notification parameter of selectRoomType becomes showNoPermissionToast because it decides whether a multi-talk type without permission gets that toast or instead falls back to radio. When it is true, a multi-talk type without permission shows voice_open_live_no_permission. When it is false, the method calls itself again with (true, false) and silently falls back to radio.

The other files that have to change are the contract, the fragment's listeners (imageClose, layoutCover, layoutAddTag and the two type buttons), its presenter.loadData call in onCreateView, and its overrides of the view methods. The comments that name old methods also need rewriting. That includes the cover-fallback note, the "roomType is set only by" note, the item-0/item-1 dialog comment, the request-102 comment and the mainHandler re-entry note, so none of them points at names that no longer exist. The buttonOpenLive listener presumably calls showMessage too and must become tryStartLive. I'll search the project for any other implementers or callers of the old names, since a missed override would fail to compile rather than fail quietly.

Edge cases should be unaffected, because no condition moves. The null checks on liveTags and specification, the isViewAttached guards, the roomType null check in startLive and the selectedTag and title checks all stay in their current order. The only exception would be a leftover reflective or string-based reference to a method name, which I don't expect and will grep for.

For tests, the contract is easy to check with a mocked view. tryStartLive with an empty title should call showLoading(false, false) and toast voice_please_input_room_title. selectRoomType(false, false) without multi-talk permission should end in showRoomType for radio with no toast. selectRoomType(false, true) should toast and leave roomType alone. onActivityResult with 102 should call onCoverPicked. Item 1 of the cover dialog should call checkCameraPermission. Together these pin the renamed wiring to the old behaviour.